The Robolectric UI tests hang or time out as soon as a screen has an open menu or a focused text field, such as the search input or the new-word form. The shared helpers that pump the main looper never return in those states. The clipboard search test also fails to treat its clip as fresh. When the search assertions fail, they give no clue why. I want the helpers to wait for a condition, or for a stretch of time, without hanging on screens that keep requesting frames. The clipboard clip should count as just copied, and search failures should report what was on screen.

Today `frames(count)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` repeatedly, ten times by default. `waitFor` loops with `while (true)`: it calls `frames(5)`, checks `done()`, returns false once `System.currentTimeMillis()` is past the end, and otherwise sleeps 20 ms. Under Robolectric, an open dropdown menu or a text field's blinking cursor keeps asking for the next frame. Each frame posts another, so `idleFor` keeps finding due work and never returns. The wall-clock timeout in `waitFor` can never fire because control never gets back to it.

So the pump has to move in steps small enough that control comes back to the loop between them. In `waitFor` I read `nextScheduledTaskTime` from the main looper's shadow. When a task is scheduled no more than 100 ms past `SystemClock.uptimeMillis()`, I call `runOneTask()`, which advances the looper clock to that task and runs only that one. When nothing is due that soon, I sleep 10 ms of real time so Room and other background threads can progress, then `idleFor(10)` to move the clock. A zero `nextScheduledTaskTime` means nothing is queued, so I treat it as idle rather than as a task due at time zero. The loop now tests the deadline first and checks `done()` on each pass. Once time runs out, it returns a final `done()` so a condition met on the last step still counts.

I could have kept `frames` as a count of 16 ms steps and only changed `waitFor`. But the old `frames` calls `idleFor` and would still hang on the same screens. Instead I express it through `waitFor` with a condition that is never true, taking a duration in milliseconds, with 300 by default. That duration is wall-clock time, not looper-clock time, so a wait lasts about as long on a slow machine as on a fast one. Callers that passed a frame count need checking, since the argument now means milliseconds. The one caller I can vouch for, in the scrolling code just above, takes the default.

`clickables` hard-codes the OnClick test inside its walk. Other tests need the same walk with their own predicate, for example the rules test finding a text node and checking its window bounds. So I lift the walk into `nodes(view, test)` and make `clickables` delegate to it with the OnClick check. The traversal order stays the same.

The clipboard test stamps the clip's description by reflection before calling `setPrimaryClip`. By the new comment's account, Robolectric stamps the clip again when it is set, and with its uptime clock rather than the wall clock. That overwrites our stamp, so the activity probably judges the clip stale. Moving the `setTimestamp` call after `setPrimaryClip` leaves the wall-clock value in place.

For the search assertions I pass `Screen.texts()` as the failure message so a miss shows what the screen held. In the "hund" case I keep the wait's result and print diagnostics before asserting. These are the row count of the `word` table, read through a read-only `SQLiteDatabase` on `AppDatabase.DB_NAME`, and any ShadowLog entries at WARN or above. They should tell whether the words never loaded or the UI never showed them. The tests to rely on are the existing ones. Search must type into its field and reach "Katze" and "Hund" without hanging. The clipboard offer for "maus" must appear. The game, rules and new-word tests, which move to these helpers, must finish within their timeouts.